When the chat screen opens, it shows a loading dialog while it fetches the first page of history from /api/v2/message/chatList. If the server answers with a refusal (status 0 and a message such as "系统繁忙") rather than data, the dialog must still close. Otherwise the user is stuck behind a spinner in an empty conversation. Nothing currently checks this path, so a regression would go unnoticed. We want automated coverage showing that a refused first page leaves no dialog on screen.

The existing test in this class starts a ShopServer, opens Chat, and checks through Host.screen that incoming socket messages appear only in the matching conversation. Nothing exercises the case where the chatList request itself comes back as a refusal. The loading dialog is probably dismissed only on the success branch, or in a shared completion path. I still need to look at Chat's handling of a status-0 reply to be sure. This change should pin the behaviour down either way.

Opening Chat takes some setup. A login token has to be in the "loginToken" preferences, and the intent needs the buddyUserId, name, userType and id extras. I'll move that into a private static openChat helper so this test and later ones don't repeat it. The new test, aRefusedFirstPageClosesTheLoadingDialog, has the ShopServer answer /api/v2/message/chatList with {"status":0,"message":"系统繁忙"}. It then opens the chat and uses Host.waitFor until the rendered screen no longer contains "[dialog]".

I'm waiting rather than asserting once because the request and its callback finish asynchronously. An immediate check would either pass before the dialog appears or fail before the reply arrives. Checking the "[dialog]" marker in Host.screen keeps the test tied to what the user sees, not to a private field. I'm also bringing in imports for touch events, looper and service control, and local sockets, which later chat tests will probably need. This test only needs the helper, ShopServer and Host.